Users who are not logged in and hit VIP content, the ad gate, or the personal/VIP entries in the Mine tab are sent to the registration screen. Most of them already have an account, so they should land on the login screen instead.

In BaseAdActivity, when ads are disabled and the content is VIP-only, a user who is not logged in goes to RegisterActivity.start(this, true). A logged-in VIP user proceeds, and anyone else goes to VipActivity. The same register redirect shows up in BaseAdFragment, in AdManager.showGateAd, and in MineFragment's openPersonalPage and openVipPage. I want every one of these entry points to open the login screen and keep the boolean flag as it is: true on the VIP paths, false from openPersonalPage. LoginActivity exposes createIntent(context, flag), so each caller builds the intent and calls startActivity on it.

In this file that means swapping the import and the one call. Registration is probably still reachable from the login screen, but that needs a check. The AdManager doc comment should now say "login". A test should pin down three cases: a logged-out user on VIP content gets a LoginActivity intent carrying the flag as true, a VIP user still reaches onProceed, and a logged-in non-VIP user still goes to VipActivity.